The shared top navigation bar binding carries many duplicate aliases for the same views: icItem, sendImageButton, btnConfirm, actionButton, and one-letter names like e, f, g, h, b. Screens reach the same button under different names, which is confusing and error-prone. Every screen should use one canonical name per bar view.

In the schedule detail screen, the "more" menu icon on the navigation bar is reached as icItem. The screen makes it visible, sets ic_more on it, and attaches the menu click listener to it. The bar binding is dropping its alias fields, so icItem goes away. It is the same first image button on the bar, so its canonical name is imageButtonOne. That mapping matches what the document, contact, mail-write and file-preview screens now use for their first icon. I am not keeping a local alias or extension property. That would just bring back the extra naming the cleanup is meant to remove.

Both uses in this fragment need to switch to imageButtonOne: the setup that shows the icon and the listener in initObservers. The Robolectric schedule tests click navigationBar.icItem and the add screen's btnConfirm. They have to move to imageButtonOne and buttonOne. They should still open the menu and run the edit, copy and delete flows exactly as before.